The tap decoder can't be run on its own against a trace log to see how accurate it is. Accuracy work means driving it through other tooling. I want it runnable from the command line with the usual config and command-line options. It should decode the entries, or the first N when a limit is given, and print each reference and recognition with its character and word error. At the end it should print summary error rates with confidence intervals, average decode time and alignment figures. Separately, tokens from the pool should respect the split-on-space option like other tokens.

DecoderTap has no entry point of its own. The pieces an evaluation run needs already exist elsewhere. Config and CommandLine parse arguments. CommandLine can check for fatal errors, load entries and decode one entry through recEntry, which returns a RecStats. RecStats already holds the bootstrap-style reports for OOV words and LM log-probability. So the missing part is a thin driver that wires these together for this decoder. I add it as a static main on DecoderTap. It follows the same sequence the other tools probably use: print help when there are fewer than two arguments, parse, build Resources, bail out on fatal errors or when no entries load, then print warnings.

The decoder needs a keyboard, and CommandLine only hands back the raw -keyboardName value, which may be empty. I give CommandLine an overload taking Resources that falls back to the first loaded keyboard. I use it both here and where EntriesPhysical is built, so the entries and the decoder agree on one keyboard. While touching CommandLine, two things need fixing. Its toString should actually format paramsFile. The "not loaded" error should name the keyboard the decoder is using, not the requested change, because that one can be empty.

The limit follows the existing convention: zero or less means decode everything, and otherwise I take the smaller of the limit and the entry count. If recEntry returns null, I stop the loop rather than skip the entry, since null signals a setup problem such as a missing keyboard. For each entry I print ID, REF, REC and the CER and WER. I also collect CER, WER and SER, sum decode time and feed AlignmentStats. The summary runs a Bootstrap with 10000 resamples over each error list and prints the mean with a ±1.96 standard-error interval. The OOV reports only make sense with a vocabulary and the log-prob reports only with a word LM, so each is guarded by a null check on that resource. The decoder is then shut down so its worker threads don't keep the JVM alive.

Running this path end to end makes the token pool matter. The pool's TokenFactory is currently built without the split-on-space setting. Tokens taken from the pool therefore probably don't honour config.options.getSplitOnSpace() the way directly built tokens would. That makes results depend on whether pooling is on. I pass the option into the factory and will check TokenFactory's constructor to confirm.

Word completion is moving into a separate worker that shares a token queue and posts results into NBestListPending. The prefix-completion loop in DecoderTapWorker collapses into a shared helper. That leaves the traceTokens list in DecoderTap's completion path unused, so I drop it. In DecoderTapWorker I also reset per-observation state: betweenPinned, keysNext and nextNextThreshold at the top of each observation, and insert once its token is reused as sub. I null trans1 and trans2 after release, so a stale or already-released token is never reused on a later pass.

Tests should check a few things. A limit of 0 decodes every entry, and a positive limit caps the count. A null result from recEntry ends the run cleanly. The summary has three bootstrap lines whose bounds straddle the mean. Leaving -keyboardName empty picks the first loaded keyboard. Decoding with pooling on and off should give identical output when split-on-space is enabled.